Our network error callbacks declare their first parameter with the unclear type `b.e`. This happens in SupplierDetailsActivity's three requests and in many popups, activities and fragments. The type should be the HTTP library's real request-call type, `okhttp3.Call`, so the overrides match the `StringCallback` signature. That keeps the code readable, and it keeps it building against the library's public API.

In SupplierDetailsActivity, three `StringCallback` anonymous classes override `onError(e request, Exception e)`, with `e` imported from `b.e`. They cover the details request, the request that sends `supplierShopId`, and the favorite toggle. The short name `e` is both the parameter type and the exception variable, which makes the signature hard to read. It also ties the code to a type whose meaning is unclear. `StringCallback.onError` probably expects `okhttp3.Call`, so the overrides should declare that. I'll replace the import with `okhttp3.Call` and change each parameter type to `Call`. The bodies stay as they are: dismissing progress, printing the stack trace and logging through `LogUtils.logError`.

The same signature appears in the popup classes, ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity and SearchCommodityActivity. Files with `b.e` written inline get the fully qualified `okhttp3.Call`. Files that import `b.e` get the import swapped. Nothing else in this file should use `b.e`, but I'll grep the whole project for remaining references. Otherwise a stale override could stop compiling or quietly stop overriding. There is no behavior to test beyond the build succeeding and each `onError` still firing on a failed request.